The serializer for IceRestartNotifyEventParams is written against short, unclear names for the annotation, serializer interface, descriptor, encoder and decoder types and their methods. It cannot be read or checked against the kotlinx.serialization API it is meant to implement. The same problem affects the other event parameter classes in the package. I want this class, and its siblings, expressed in the library's own public names: the annotation, the serializer and descriptor types, the encoder and decoder calls, and the built-in long and boolean serializers. The wire format and the validation of required fields must stay exactly as they are today.

Right now the class is tagged with zj7, and the companion's serializer() returns f74<IceRestartNotifyEventParams>. The nested IceRestartNotifyEventParamsSerializer implements fa3 and holds a qj7 descriptor. That descriptor is built as an x96 with two elements added through k: "feedId" first, then "isConnected", and neither is optional. The read path is b(mn1). It opens a j61 through c, loops on l to get element indexes, reads index 0 with Z as a long and index 1 with U as a boolean, and closes with a. The write path is c(w92, Object). It opens an m61 and writes i for the long and m for the boolean. a returns the descriptor, and d returns fr4.a and ya0.a_4. The shape of the code is clearly a kotlinx.serialization generated serializer. Only the names are unreadable.

So I am renaming onto the real API and changing no logic. zj7 becomes @Serializable and f74 becomes KSerializer. fa3 becomes GeneratedSerializer and qj7 becomes SerialDescriptor. x96 becomes PluginGeneratedSerialDescriptor, and its k becomes addElement. mn1 and w92 become Decoder and Encoder, and j61 and m61 become CompositeDecoder and CompositeEncoder. Their methods become beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement, encodeLongElement, encodeBooleanElement and endStructure. The overrides become deserialize, serialize, getDescriptor and childSerializers. The child serializers become LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, which fits the long feedId at index 0 and the boolean isConnected at index 1. The seen-mask constructor calls INSTANCE.a() to hand the descriptor to x74.Q, so that call becomes getDescriptor().

The code suggests another route: wrap or alias the old names, or leave the overrides with their short names and add readable delegates. I am not doing either. That keeps two vocabularies alive, and the point is that a reader can compare this serializer line by line with the library contract. A plain, mechanical rename keeps the behaviour identical and makes any mismatch obvious.

The edge cases are all about not disturbing semantics. The element order in the static block fixes the indexes used by decoding, encoding and childSerializers, so feedId must stay 0 and isConnected 1. The loop still ends on -1 and still throws l69 for any other unexpected index. The mask constructor still requires (i & 3) == 3, so a payload missing either key still fails and never produces a partial object. The encoder still writes both fields in index order. I am leaving ds1, l69 and x74.Q as they are, because their meaning is unclear and renaming them is a separate decision. GeneratedSerializer gets no explicit import in this file, while the other types do. I need to check how it resolves in this package before relying on it.

This cannot be done in one file. The sibling classes need the same translation: UnifiedPlanPublishStreamEventParams, UnifiedPlanAudioPropertyChangeEventParams, IceRestartNotifyEvent and others. That covers IntSerializer, StringSerializer and BuiltinSerializersKt where they apply. Anything else that still refers to f74, qj7, fa3 or the short method names has to move at the same time, or the build breaks. I should search the project for remaining callers of serializer() and of a(), b(), c() and d() on these serializers.

A test should round-trip an IceRestartNotifyEventParams through a JSON format. It should assert that the keys are exactly "feedId" and "isConnected", and that decoding gives back the same long and boolean. It should also check that input missing either key is rejected, and that getDescriptor() reports two elements in the order feedId, isConnected, neither optional. The same round-trip checks for the sibling classes would catch any slip in their renamed keys, such as "jsep_offer" or "mid".